The shared list click handler is hard to follow and partly wrong. Besides the five list screens it still carries branches for a drop-down dialog, an autocomplete field and a search view that nothing in the app uses. The point list keeps the clicked name in a field called utmText and the note in mgrsText, which misleads whoever reads the share text code. The 3D measure list should show each polygon's perimeter, measured along its outline. The handler also has to keep working with the database helper's renamed lookup queries. Click behaviour on the five list screens should otherwise stay the same.

Today onItemClick splits on mode in two layers. An outer check separates mode 0, which casts target to DropDownDialog, selects the row, forwards a performItemClick with the adapter's own id and dismisses. Inside, modes 1 to 5 drive ListActivity, ListMeasure3DActivity, the two recycle screens and ListRoute. Mode 6 handles AutoCompleteField, copying the popup selection into the text and forwarding the click with fallback position and id. Any other value calls n on a SearchView. The app only builds this handler for the five list screens, so the library branches are probably dead weight. I also have to keep the type comment above the class in line with whatever modes remain.

I want those branches out of the compiled class but not thrown away, since the popup position and id fallbacks took care to get right. I'll park them in a separate class that stays out of the build and point to it from the class comment. With the outer mode check gone, the body becomes a plain block with the 1 to 5 chain. The visible consequence is that mode 0, 6 or any unknown value now does nothing on a click. Before, a mismatched target threw ClassCastException on the first click. I'll still look at every construction site to confirm that only 1 to 5 are passed, because a silent no-op would hide a wrong mode.

In the mode 1 branch, the name and note read from the row go into ListActivity fields called utmText and mgrsText. They are then used for the share buffer's first line, its "Note:" line and the dialog title fallback. I'll rename those fields to pointName and pointNote on ListActivity and update every use here. The behaviour stays as it is. An empty name still becomes "ID: " plus the id in the share text, and the dialog title still falls back to the ID for both "" and "null". The field renames have to land in ListActivity in the same step, or this file won't compile.

The database helper's lookups are being renamed too. getPointById, getMeasureById and getRouteById become queryCoordinateById, queryRoute3dById and queryRouteById, so each call site follows. The cursor column reads stay as they are, such as getString(6) for the route path and the measure date. I should check in the helper that the renamed queries return the same column order.

For polygons in the mode 2 branch, the WKT coordinates are pushed as LatLng points and handed to AreaCalculator.calculate, and the result goes into scaleFactor, which the comment calls a perimeter. I'll call SphericalUtil.computeLength on the same stack so the value is a geodesic length along the ring. The maps utility library is already on the classpath for the rest of the app, so I'll confirm that rather than write my own haversine loop. A WKT polygon ring normally repeats its first point, so the closing edge should be counted. The LatLng(point.x, point.y) ordering and the swallowed parse exception stay, which means scaleFactor can still hold a stale value from an earlier item, as the comment admits. That deserves a follow-up of its own.

A test should pin down that a known square polygon's WKT yields a length matching its four edges on the sphere, not an area. It should also pin the mode 1 share text with an empty name, a "null" name and a non-empty note. Finally, it should check that a mode 0 or 6 handler no longer throws on click.